The main screen has two visible gaps. The user's profile picture never appears, even when the loaded profile has one. When loading the credit overview fails with a network error, the spinner just stops and nothing tells the user the load failed.

Wanted: the avatar from the loaded profile shows on the main screen, and a network failure while loading credits is reported as a load failure. The main screen's state should also follow the project's current naming, so the view model and the screens that read its state stay in agreement.

The main view model writes the user fields of its state in two places. When the session changes, it fills in the display name and username from the current user and always sets `avatarUrl` to null. The comment there says observeProfile overwrites these fields once a profile arrives. When observeProfile gets a non-null profile, though, it sets only `userDisplayName` and `userUsername` and never touches the avatar. So the avatar is null after every session update and stays null. The fix is to copy `profile.avatarUrl` into the state in that same branch, which makes the existing comment true for the avatar as well.

The credits problem is similar. `loadCreditOverview` sets loading to true and the error flag to false before it sends the request. Then none of the three result branches ever set the error flag to true. For `CreditOverviewResult.NetworkError` it only stops loading, and the KDoc says that is all it does. The flag can therefore never become true, and the screen has nothing to show an error from. I'll set the flag in the NetworkError branch and update the KDoc to say NetworkError also marks the failure.

I am keeping the Success and NoActiveSession branches as they are. Success only needs to stop loading, because the data comes through `observeCreditOverviewUseCase`, which also clears loading when an overview arrives. NoActiveSession already sends `MainUiEvent.NavigateToLogin`, so an inline error there would be pointless. Each new request clears the flag before it starts, so a retry removes a stale error while it is loading.

Alongside these fixes, the view model has to move to new field names. Other parts of the codebase are going through the same kind of renaming at the same time: the search map state gets `isSearching`, `isLocatingDevice` and `selectedContentFilters`, and `GeoBounds` gets `northEast` and `southWest`. For this view model that means:
- `selectedSupportType` becomes `supportFormType`, and `creatingSportEventClubId` becomes `creatingClubEventClubId`.
- `userDisplayName`, `userUsername` and `avatarUrl` become `userName`, `username` and `userAvatarUrl`.
- `incognitoSession` becomes `impersonatedUser`.
- `credits`, `isCreditsLoading` and `hasCreditsError` become `creditOverview`, `isCreditOverviewLoading` and `creditOverviewLoadFailed`.
- `MainImpersonatedUserUiState.userId` becomes `id`.

These are only renames, so the logic at each call site stays the same. Examples are the support form setting `previousTabBeforeProfile` and the club-event flow clearing both club ids before reuse. The main UI state class and the impersonated-user state have to carry the new names, and so do all the composables and tests that read them. Those still need a sweep, and a compile error will catch a missed field, even in a preview or test fixture that builds state by hand.

I also need to check the order of the avatar updates. The session update resets `userAvatarUrl` to null, and only a later profile emission fills it back in. If the profile flow delivers before the session update, the avatar could be wiped until the next profile emission. I should look at how the two collectors are ordered.

Tests should cover the following:
- A profile emission with an avatar URL puts that URL into the state.
- A session update resets the avatar to null.
- NetworkError leaves loading false and the failure flag true.
- Starting a new load clears that flag while loading.
- Success leaves the flag false.
- NoActiveSession leaves the flag false and emits NavigateToLogin.
- The impersonated user is mapped with its id under the new field name.